On an artist's details screen, the Relationships tab shows no stored relations. It should list each relation the entity's lookup returned, with the relation type and the target's name. Tapping a target's name should open that entity's details, so users can follow links between entities.

In PlanUi's render, the branch that draws the tab content ends with a loop over some relation values. For each one it draws a single node, either values[5] or the relation itself. Nothing reads the list state's rows, so the rows paged in for the relationships tab never appear. The other changes now fill rows for RELATIONSHIPS from the relation repository, so the remaining step is to draw them. For each RelationRecord, I build a Plan from values[1] (the EntityType) and values[0] (the id). I draw values[3], the type label, as plain text, and values[4], the target name, as a node whose click sends OpenPlanEvent through sink. I wrap each row in a movable group keyed by that Plan so row state follows the target when the list changes. If rows is null, nothing is drawn.

I am assuming the casts on the record's columns hold. The test should go to ar-1 and click "Relationships". It should then wait for "Member One" and check that "member of band" is shown. Finally it should click "Member One" and assert that the navigator's top is Plan(ARTIST, "ar-2").